The installation report, download report and download-start report all send the wrong value under the "source" attribute. They report the package name stored in the download session instead of where the download actually came from. The package name already goes out separately under "packageName", so the source is lost and the two fields say the same thing. Analytics needs "source" to carry the session's real origin so installs and downloads can be attributed. Event creation in this tracker should also use the same factory that the rest of the codebase is moving to.

Right now three methods fill "source" from `upDetails.packageName`, where `upDetails` is the `DownloadSessionStore.SessionRecord` found for the identity: `logInstallationReport` (INSTALLATION_REPORT), the DOWNLOAD_REPORT method and the DOWNLOAD_START_REPORT method. Each of them also sends "packageName" from `details.getPackageName()`, so the event carries the package twice and never says where the flow started. The Javadoc on `logInstallationReport` even describes this, noting that the session's packageName field goes out under "source". That reads like documenting an accident, not a decision.

The cause is simply the wrong field being read off the session record. The fix is to read `upDetails.source` in all three places. I also drop the sentence in the Javadoc about packageName going under "source", leaving only the note that the event is sent before any procurement call. I don't want to fix this only for the installation report, because DOWNLOAD_START_REPORT, DOWNLOAD_REPORT and INSTALLATION_REPORT are probably joined downstream by source. If only one of them were corrected, the funnel would disagree with itself.

One thing I still need to check is that `SessionRecord` really has a `source` field, and that every path that writes a session into `DownloadSessionStore` sets it. If some writer only fills the package name, the reports would start sending null for "source" where they used to send something non-empty. That would be a quieter regression than the current bug. The existing guard `upDetails != null && details != null` stays as it is, so the events still fire only when both the session and the details are found. Nothing else in those methods moves: "appSource" still comes from `identity.getSource()`, "itemId" from the details, and "search_query" from `upDetails.query`.

Along with this, every `EventFactory.createEvent(context, name)` call in the class becomes `ServiceFactory.createEvent(context, name)`. Other files are changing so that event creation goes through `ServiceFactory`. I'm doing a plain call-site swap with the same arguments rather than adding a local wrapper, because a wrapper would just hide the dependency and would have to be deleted later anyway. Event names have to stay exactly as they are, including the `toUpperCase()` calls in `logShown`, `logNetworkOn`, `logEventAction`, `logRejected` and the action-label method, and the mixed-case "AB_Connection_prompt" name. I need to confirm that `ServiceFactory.createEvent` builds the `Event` the same way, with a mutable `attributes` map, because every caller writes straight into `event.attributes`.

The session-id handling is untouched. `logShown` and `logRejected` still call `DeviceIdGenerator.createSessionId`, and the other methods still call `getSessionId`. The null handling in `logGoogleIdentifier` and `logException` is also untouched. I'm not changing any attribute keys, so dashboards keyed on "source" keep working. Only the value changes.

Tests should build a session record whose `source` and `packageName` hold different values. Then they should check that INSTALLATION_REPORT, DOWNLOAD_REPORT and DOWNLOAD_START_REPORT put the session's source under "source", and the details' package name under "packageName". Tests should also check that nothing is sent when either the session or the details lookup returns null. A smaller check should confirm that a sample of events created through `ServiceFactory` keep their exact names and their expected attribute sets when they reach `eventSender.handleEvent`.